The timeline text formatter still calls Kotlin runtime helpers directly: it uses the Kotlin string blank check and throws Kotlin's "no when branch matched" exception when a message or event kind is unrecognised. Its repeated sender-plus-text templates are also built inline each time. The rest of the codebase is moving these concerns onto shared project-level helpers, and this file should follow. Every summary string the user sees must stay exactly the same, including how blank captions, topics and room names are handled, so that timeline previews and notifications do not change.

The formatter turns timeline items into short strings. For message types, an emote becomes "* " plus the body, a file with no caption becomes "📎 " plus the filename, and a gallery with a blank body becomes "🖼 Gallery". For msg-like kinds, a poll becomes "📊 " plus the question, and the description is prefixed with the sender and ": " when withSender is set. For membership changes it builds lines such as sender " banned " user, " unbanned ", " removed ", " invited " and " revoked the invite for ". For profile and state events it builds " set their name to ", " renamed the room to " and third-party " invited " lines. An unknown subtype ends in a thrown NoWhenBranchMatchedException, and blank checks go through StringsKt.isBlank.

The goal is to stop calling those Kotlin entry points directly and to route them through shared helpers, the same way other classes are being moved off NoWhenBranchMatchedException, Charsets, and the collection and file helpers. I plan to use StringChecks.isBlank for the gallery body, the topic and the room name. For the two fall-through branches I plan to call BranchErrors.unmatched() followed by return null. The null return is there only to satisfy the compiler, and I will say so in a comment. I still need to confirm that unmatched() always throws. If it can return, an unknown kind would produce a null summary where it used to throw, and callers probably do not expect that.

For the three-part templates with the sender at the front I will call TextUtil.concat(a, b, c). It builds "" + a + b + c, which gives the same text as the inline chain, and that includes printing "null" if a part is null, as before. The third-party invite keeps its "someone" fallback by passing the ternary as the third argument. The two-part prefixes for emote, file and poll go through HashMixer.concat. Its name is unclear to me, so before relying on it I need to check that it simply joins its two arguments in order.

I am deliberately not rewriting every concatenation. The two-part user-name templates such as " joined" and " left", the sender.concat calls, and the StringBuilder used for KNOCK_ACCEPTED all stay as they are. Changing them would touch more text for no gain, and keeping the scope to the sender-led three-part forms and the fixed prefixes makes the result easier to review. The imports of SetsKt, Intrinsics and Regex also stay, because the file still uses them. Only the NoWhenBranchMatchedException import goes away.

Edge cases: the gallery check must stay blank-based rather than empty-based, because the existing comment says only gallery treats blank text as missing. The topic check must keep its null-or-blank test. The room-name check must still use the negated blank test on a non-null name. A null filename, question or display name should still show up as "null" in the text, just as the inline concatenation did. I also need to look at the other callers that are being migrated in parallel so that the helper classes exist with matching signatures.

Tests should pin down the exact output strings: "* hello" for an emote, "📎 " plus the filename for an uncaptioned file, "📊 " plus the question for a poll, and "Alice: Sticker" when withSender is true. They should cover each membership line (banned, unbanned, removed, invited, revoked), the set-name and renamed-room lines, the third-party invite with and without a display name, and blank versus whitespace-only gallery bodies, topics and room names. They should also confirm that an unrecognised subtype still fails rather than returning null.